The permission manager factory still depends on the old `analytics.Analytics` type, while the rest of the app is moving its event tracking onto `app.analytics.AnalyticsTracker`. This leaves permission flows tied to a component that is on its way out, and keeps two analytics paths alive. The permission manager should receive its analytics dependency through the same tracker type the rest of the app now uses. That way permission-related events go through one tracking path, and the old class can eventually be removed.

Today `PermissionRequestFactory` is a `Factory<PermissionManager>` that holds a set of providers, among them `Provider<Analytics>` from the `analytics` package. Its constructor only stores each provider, and resolution waits for `get()`. So the analytics type shows up in three places: the import, the `analyticsProvider` field, and the constructor parameter. The need is simple. The app's analytics abstraction is now `AnalyticsTracker` in `app.analytics`, and this factory still asks for the old type.

I will swap the type in those three places and keep the field name `analyticsProvider` and the parameter order. Callers and the generated wiring then need no reordering. I could add an adapter that wraps `Analytics` as the new type, but that keeps the old class alive in the graph, which is the thing we want gone. A straight type change is cleaner. The factory only passes the resolved value on, so its own logic stays the same.

What else has to change: `PermissionManager`'s constructor, or whatever `get()` passes `analyticsProvider.get()` into, must accept `AnalyticsTracker`. Every call site inside the permission manager also probably needs to move to the tracker's method names, which still needs a look. The DI module or component that builds this factory must bind `AnalyticsTracker`. Any static `create` helper in this file, if present, needs the same type change. A test should build the factory with a mocked `AnalyticsTracker` provider and check that `get()` returns a manager. It should also check that a permission event reaches the tracker, so the new dependency is wired through and not dropped.